Several names in the resource detail screens and the API interface mislead the reader. The detail activity calls its iv_file image view `file`. It stores the group code in `typeCode`. The teaching-list loader takes the page as `number` and builds a filter string called `depth`. Elsewhere there are names like `pwd` for the grant type, `id` for a phone number, `param1`, `data1` and `setTextColor` for a method that draws a badge. I want these renamed to say what they hold, with behaviour unchanged, so the next person reading this code is not misled.

In the file detail activity, the view bound to R.id.iv_file is held in a field named `file`, which reads like a java.io.File rather than an ImageView. The code in the details callback reads `model.getGroupCode()` into a local called `typeCode`. It then compares that local to "4", "", "5", "6" and "2" to choose between the image view, the file placeholder and the web view. So a reader sees "type" where the value is really a group code. `getTeachData(int number)` passes `number` as the 1-based page to `resources(...)`. It also builds "userId=...;teaching=1" into a variable named `depth`, which has nothing to do with depth. The value is the filter argument. None of these names is wrong in behaviour, only in meaning.

The fix is plain renaming: `file` becomes `ivFile`, matching the `iv`/`ivPlay` prefix style already used for the other views. `typeCode` becomes `groupCode`, `number` becomes `page` and `depth` becomes `filter`. I will also tighten the Javadoc to say "page is 1-based" so it matches the parameter. I am not changing the string comparisons or the null-throwing behaviour the comment describes. That would be a behaviour change outside this cleanup.

The field rename matters beyond the activity. The ButterKnife `_ViewBinding` class assigns and clears `target.file` by name. It also carries the field name in its error message, "field 'file'". That class has to follow to `ivFile` in both bind and unbind, or the build breaks. The same pass covers sibling files: `pwd` becomes `grantType` and `id` becomes `phone` in ApiInterface, `param1` becomes `paramJson` in the work and question detail activities, and `data1` becomes `workModel`. The adapter's `setTextColor` becomes `setHighQualityText`, and its callers in the adapter probably need updating too. Other call sites and any reflection on these names still need a look, though Retrofit binds by annotation, not parameter name.

No test should change behaviour. Compiling the project confirms every reference moved. A quick check that the detail screen still shows the not_preview and img_audio placeholders for group codes "", "5", "6" and "2" would pin down that the binding still resolves.